The abstract hook in BaseActivity that every screen overrides is named start() and documented as "初始化数据" (initialize data). Nearly every subclass only calls setContentView there. The misleading name invites subclasses to put data work in a hook that must run before ButterKnife binding and before the loading dialog exists. The hook should be named and documented for what it is: setting the layout.

In onCreate, BaseActivity calls setFullScreenIfNeeded(), then start(), then ButterKnife.bind(this), then the navigation lookup. The comment block already says order matters: those later steps only find views from a layout that is set by then, and the loading dialog is created afterward, so start() must not show it. The Javadoc and the inline comment still say "初始化数据", which contradicts that contract. The overrides I'm touching just call setContentView, and ServiceDetailActivity leaves it empty and sets its layout in getView. A pure rename to setLayout(), with a Javadoc noting it runs before ButterKnife binding, matches actual use. Adding a separate hook or moving the call would change ordering for no gain.

Because the method is abstract, every subclass must be renamed in the same change or it stops compiling. That includes the ServiceDetailActivity comment that mentions start by name, and other affected files that probably exist. No behavior changes. The build compiling, with call order unchanged, is the real check.